The variable rate review repository is hard to read and maintain. Its methods return a type called `v_2` and chain single-letter operators such as `M`, `x`, `S` and `Z`, so nobody can tell at a glance what mapping, side effects, error fallback or scheduling is going on. The interface has the same problem. I want the repository and its interface to use RxJava's `Single` and its standard named operators, as other repositories are moving to, with exactly the same runtime behaviour, so callers and reviewers can reason about the reactive chains.

Right now every method in VrrRepositoryImpl except invalidateVrrCache returns `v_2<...>`, and the chains are written with `M`, `x`, `S` and `Z`. These names are unclear, but the lambdas make their roles readable. `M` turns DTOs into domain models through the mappers. `x` runs `cacheDependencyManager.invalidate` after a value is produced. `S` takes the error `e`, logs it and returns an empty `VrrTemplateDto()`. `Z` takes `requestScheduler.mainScheduler` and comes last in each chain. The VrrRepository interface declares the same `v_2` return types.

The need is readability, not a functional bug. I'll rewrite the chains with RxJava's named operators. `v_2` becomes `io.reactivex.Single`, `M` becomes `map`, `x` becomes `doOnSuccess`, `S` becomes `onErrorReturn` and `Z` becomes `subscribeOn`. The same treatment is going through TorriMexRepositoryImpl, OffsetService and CdrRepositoryImpl, where `C` becomes `flatMap` and `u` becomes `doOnError`, so the VRR code should follow the same convention. I could instead add a typealias or extension functions that keep the short names, but that hides the library behind names nobody can decode and defeats the point. Using the standard API directly is the clearer choice.

The main risk is semantic drift. Reading `Z` as `subscribeOn`, and not `observeOn`, is an inference. It fits the pattern that every network call is scheduled through `requestScheduler`, and the other repositories use the same reading. Because `Z` is always the last operator, `subscribeOn` in that position keeps the behaviour unchanged. With `observeOn` it would matter where the call sits, and I'd want to check that no caller relies on results arriving on a particular thread. I'll keep operator order exactly as it is. In getEligibility, invalidation runs after the map and only on success, and the outer `map { it.eligibility }` still unwraps the `CachedEligibility`. In submitVrr, `attachMfaAction(action)` stays before the map, and invalidating "submitVrr" stays success-only. getTemplate keeps its fallback ahead of the mapper, so a failed fetch still produces a mapped template rather than an error. The logging call `a_2.a.e(e)` has an unclear name, but it is outside this rename and I'll leave it alone.

Other places have to line up as well. The VrrRepository interface signatures must switch to `Single` together with the implementation. `clusterRequest.runOnceSingle` must accept and return `Single`; that needs a look, since it probably changes in the shared core alongside this. `variableRateReviewService`, `aemContentAPI` and the `attachMfaAction` extension must also produce `Single`. Any callers or test doubles that mention `v_2` will need updating too.

The tests should pin down the behaviour that must survive the rename:
- getEligibility maps the DTO, and invalidates the per-facility key only on success.
- Concurrent getEligibility calls for the same facility share one service call.
- getTemplate emits a template built from an empty DTO when the API fails, and doesn't propagate the error.
- getOutcome maps through VrrOutcomeMapper.
- submitVrr is not deduplicated: two calls mean two service calls. A successful submit invalidates "submitVrr", and a failed one leaves it alone.
- The work subscribes on `requestScheduler.mainScheduler`, which a test scheduler can confirm.

The change should compile without any change in behaviour. The tests are there to show that no operator was read wrongly along the way.